The package-list activity is out of step with the rest of the app. It still binds its views with the old injector library, which the other screens are moving off in favour of xUtils. Its lifecycle overrides also no longer match the hooks the shared base activity expects. Bring the activity onto the same injector and the same base-activity hooks as its sibling screens. It should build again, and its title, back button and package list should be bound and populated when it opens.

Right now PackageOwnActivity marks its five view fields (back button, title, pack tip, buy entry, packs layout) with @BindView. It injects them with ViewInjector.view().inject(this) inside setContentView2(Bundle), right after setContentView and the API-21 status-bar colouring. The view setup lives in a no-argument setContentViewAfter(). Other screens, for example RechargeActivity, are switching to org.xutils x.view().inject(this) with @ViewInject. The hooks these @Override methods target probably now have different names in BaseActivity. So the fix is to follow the same migration here rather than keep a second injection library alive for one screen.

The annotations and the inject call map one to one, so the field declarations and resource ids stay as they are. The bundle-taking hook that sets the content view and injects becomes readArguments(Bundle). The no-argument setup hook becomes setContentView2(). The name setContentView2 now means something different, so I have to be careful not to leave the layout inflation in the wrong method. I'll also update the field comment so it says injection happens in readArguments. I still need to check in BaseActivity that readArguments really runs before setContentView2. The setup hook dereferences backButton and titleView, and those stay null until injection has run. If the order were reversed, opening the screen would crash.

Any other activities still on the old injector or the old hook names will need the same treatment. A test should open the activity and check that the injected views are non-null, the title reads the package_list string and the back button has icon_common_back. It should also check that the buy entry's visibility follows the resource flag as before.